SearchViewModel uses lifecycle types and methods with opaque single-letter names (s, m, a, b), so it is hard to tell what it does. I want it written against the readable lifecycle API names, with its behaviour unchanged, to match the other view models.

Right now the class extends s and keeps the query in an m<String>. setQuery passes the value through m.a, and getQuery reads m.b() and turns null into an empty string. Nothing changes in behaviour. I only rename, and I have to map each call exactly. In the sibling view models, a one-argument a is the posting setter (postValue), and a no-argument b() is the read (getValue). A one-argument b is the synchronous setValue. So setQuery becomes postValue, not setValue, even though setValue looks more natural. Switching to setValue would make setQuery fail off the main thread and would change when observers fire.

One edge case stays as it is. postValue is asynchronous, so getQuery called straight after setQuery can still return the previous value, or "" if nothing is set yet. The null-to-empty contract in getQuery must stay. The imports change to MutableLiveData and ViewModel. I still need to check that the lifecycle dependency exposes those names. A test should check three things: getQuery returns "" when unset and after setting null, and getQueryData observers get the value once the main looper runs.